The article-selection state held by MainViewModel has picked up a pile of duplicate names. There are selectedArticleIdLive, selectedArticleId, articleId, currentId and openedArticleId, plus the same kind of copies for title, content and loaded state, and scroll fields called mprogress and touchStartY. Code around the document screen reaches this state through different names and sometimes through searchViewModel. That makes it hard to tell what "the open article" is.

Every caller should use one clear name for the selected article, and the aliases should go away. The document fragment tests should check selection through that same canonical state.

Today MainViewModel exposes one real field, selectedArticleIdLive, plus several aliases that point to the same object: selectedArticleId, articleId, currentId and openedArticleId. The tests in DocumentFragmentTest read fragment.searchViewModel.selectedArticleIdLive to check which note is open after creating, recycling or deleting. Production code is inconsistent in the same way. RecycleArticlesTask checks openedArticleId and calls closeArticle. UpdateArticleListCoroutine compares against currentId. ExportArticleTask reads openedArticleId. The fragment's mainViewModel and searchViewModel probably refer to the same view model, so things behave correctly now. The cost is readability: a reader cannot tell that "currentId" and "openedArticleId" are one value.

I am keeping selectedArticleIdLive and removing the aliases along with the scrollToPage wrapper, so callers use selectArticle directly. The scroll fields become editScrollProgress and previewScrollProgress. I considered leaving the aliases and only deprecating them, but they cost nothing to remove and hiding them keeps the confusion alive. Deleting them lets the compiler find every stale use.

Each caller then has to change: the recycle and delete-forever tasks switch to mainViewModel.clear, and CreateNewArticleTask switches to selectArticle. Since the document view model's folder id also has several names (parentId, folderId, pid), those callers move to currentFolderId, and setIsMultiCheckMode becomes setMultiCheckMode. I still need to check that nothing else uses the removed names, for example the editor's scroll-progress readers.

In the tests, the behaviour being pinned stays the same. A newly created note becomes the selected id. Recycling or deleting the open note resets the selection to "". Only the accessor changes, to fragment.mainViewModel, so the assertions follow the canonical name.